The cascading menu key test registers a presenter that records whether the menu closed, but nothing keeps that presenter alive for the rest of the test. The close record should be reliable, so the test stays deterministic and does not fail now and then.

Right now the test builds an anonymous MenuPresenter inline and passes it straight to menu.addMenuPresenter with the activity. The assertions on the closed list then depend on that presenter still being registered when the key is handled. Menu builders probably hold their presenters only weakly. If so, an instance the test never references again can be collected in the middle of the test. The close callback would then never reach the closed list, and the size check would fail at random.

I would rather keep the presenter reachable in the test than change how the menu stores presenters, because that storage is production behaviour. I'll put the presenter in a local variable, register it from there, and add a final assertNotNull(presenter) after the closed assertions. That use keeps it strongly reachable until the end. The existing checks, one entry that is Boolean.FALSE, stay as they are. I still need to confirm that assertNotNull is imported in this test.